Several callback overrides in the audio picker screen use meaningless parameter names such as `list`, `b` and `arrayList`. A reader cannot tell what the boolean in the permission callbacks means. This is risky because the boolean gates whether loading starts. The names should say what the values are, the behaviour should stay exactly the same, and the naming should match the other screens that use the same callbacks.

The picker asks for both storage permissions through an `OnPermissionCallback`. The `onDenied` and `onGranted` overrides take `(list, b)`. `onGranted` only shows loading and calls `AudioLoader.loadAudios` when `b` is true. The `onAudioLoaded` override receives the loaded media as `arrayList`. It passes that list straight to `adapter.setList`, except in `pickMode` 3, where it drops items whose path starts with the app's own `audioPath`.

With these names, nothing tells a reader that `b` in `onGranted` means "all requested permissions were granted". Nothing tells them that `b` in `onDenied` probably means "permanently denied". I'll rename the parameters to `permissions`/`all` in `onGranted` and `permissions`/`never` in `onDenied`. That matches the names already used in the main activity's permission callbacks, and I'm renaming the mixing screen's callbacks the same way. `arrayList` becomes `audios`. These are Kotlin overrides, so renaming parameters doesn't break the interface contract.

I'm not changing the `if (all)` gate or the mode‑3 path filter. There's no logic change, so there's nothing new to test. A quick check that granting loads the list, and that mode 3 still filters out app‑owned files, is enough.